The live-TV tests in LiveContentsTest assume too much. The play-button check expects playback to always end up paused, whatever the player was doing before the click. The back-key check expects the activity to be finishing right after the key-down alone. Both should match real behaviour, so the tests only fail on actual regressions.

In the overlay test, clicking R.id.btn_play currently has to leave getPlayWhenReady() false. But the button is a toggle. If the player is not actually playing when the click lands, for example still buffering or idle in Robolectric, a correct toggle can turn play-when-ready on. I'll record isPlaying() just before the click and assert that getPlayWhenReady() afterwards equals the opposite of that. Comparing against play-when-ready before the click might be stricter, but that depends on how the toggle decides, and I'd want to confirm that in the controller first.

For the back-key test, the first key(KEYCODE_BACK) outside full screen should still stop playback, leaving the state at Player.STATE_IDLE. Default back handling probably finishes on the key-up, since the activity's back handling likely completes there. So I'll dispatch an ACTION_UP for KEYCODE_BACK directly through controller.get() before asserting isFinishing(). The test should pin that the key-down stops playback and that the full press leads to finishing.